View models launch their coroutines through an accessor on ViewModelKt called h. The name says nothing about what it returns, so anyone reading coroutine launches in AcceptInviteViewModel or ReportEditViewModel has to look it up. The accessor should have a name that says it returns the view model's scope, used the same way everywhere, with no change in behavior.

Today the AcceptInviteViewModel init path checks that the state update succeeds, registers its handlers, and then launches a CoroutineTask with d0_2.z on the scope that ViewModelKt.h(this) returns. ReportEditViewModel uses the same call in several places: in the constructor, for the ServiceHolder event queue and four ReportInitLambda launches, and in updateOptions. Nothing here is broken. The problem is readability, because h hides that this is the view model's scope. I'm renaming the accessor to getViewModelScope and updating every call site. I'm not adding a second alias next to h, since two names for one scope would keep the confusion alive.

Since h goes away, every caller has to move to the new name or the build fails. ReportEditViewModel is one caller, and probably other view models call h too. A project-wide search for h on ViewModelKt still needs doing. Arguments, dispatch order and the scope itself stay the same, so there's no behavior to test beyond the existing suites. Compiling cleanly and seeing those tests still pass is enough.